Opening the fill-area dialog with areas passed under "data" can crash with a ClassCastException. This happens when the bundle has been parcelled and restored, for example after process death or on some callers. The dialog should load its map areas reliably however the arguments reach it.

Right now `FillAreaFragment` reads `getArguments().getParcelableArray("data")` and casts the result straight to `MapArea[]`. When the bundle is unparcelled, `getParcelableArray` hands back a `Parcelable[]`, not a `MapArea[]`, even if every element is a `MapArea`. Array casts check the runtime component type, so the cast fails. It only works when the original in-memory array happens to be passed through untouched. I could use the typed `getParcelableArray(key, Class)` overload, but that only exists on newer API levels. Instead I copy the array with `Arrays.copyOf(parcelables, parcelables.length, MapArea[].class)`. That builds a correctly typed array on any API level. It still fails loudly if an element isn't a `MapArea`. This needs an import of `android.os.Parcelable`. `Arrays` is probably already imported, since `Arrays.asList` is used.

One edge case: if arguments exist but "data" is missing, `parcelables` is null. The cast used to yield a null that `Arrays.asList` would reject anyway, and now the `.length` access throws. So that path probably still needs a look. A test should put `MapArea` items into a bundle, round-trip it through a `Parcel`, and assert that `items` contains them without a `ClassCastException`.